The view binding for the ordinary product detail-info layout looks up its child views through a project-local helper. The other bindings are each being moved to the shared androidx view-binding lookup, and this one should match. The local helper is extra code to maintain, and it could drift from the library's behaviour. The lookups for the title bar, the container, the radio group and its three radio buttons should work as before. A missing view should still fail the bind and report the id of the view that is missing.

Right now `ProductOrdinaryDetailInfoBinding` resolves each required child with `ChildViewFinder.find(rootView, id)`, imported from `views`. Each result goes straight into a typed local such as `LinearLayout titleBarLl` or `RadioButton noticeRadio` with no cast, so that helper is probably generic in its return type. Each lookup sits inside the `missingId` block, and the first null breaks out of it with `id` still set to the failing resource. Sibling bindings do the same job with other local lookups, `ViewFinder.findChildViewById` or an unclear `i2.a_2.a`. Keeping several near-identical finders is the real problem.

I'm replacing the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings already use. It also returns a generic `View` subtype, so the typed locals here keep compiling without casts. I'm not adding the explicit casts the group-purchase binding uses. The control flow, the ids and the order of the checks stay the same. That means the missing-id reporting should be unaffected, as long as the library lookup matches the old helper's semantics: search below `rootView` and return null when the view is absent rather than throwing. I still need to confirm that. I also need to check that the module depends on the viewbinding artifact. Once no caller uses `ChildViewFinder`, it can probably be deleted, but I need to search for other users first.

A test should inflate the real layout and check that every field binds non-null. It should also check that a layout missing one of these ids, for example `product_ordinary_detailinfo_rg`, still produces the missing-view failure that names that id.